The pickup issue screen has accumulated small bits of redundant code that make it harder to read than it needs to be. It builds a throwaway VM policy builder in a separate local variable and calls toString twice on the remarks text. It also calls toString on order numbers that are already strings, and copies the image path into a pointless temporary. Single-use utility objects are held in locals too. I want these cleaned up so the activity reads plainly, with no change at all to what the screen does for users or what it submits.

The activity works, but several spots carry noise. In onCreate a StrictMode.VmPolicy.Builder is stored in a local only to be built and passed to setVmPolicy on the next line. In the slide-gesture handler the remarks come from etRemarks.getText().toString().toString(). The second toString on a String just returns itself. In onNothingSelected, orderNumbers.get(0).toString() probably calls toString on a String element, since orderNo gets a String in the else branch too. I still need to check the list's element type before dropping that call. In onSlideComplete, pathName is just compressedImagePath copied under another name. In onSlideComplete and onResume, an AppUtils instance is created, used once, and dropped.

My plan is to inline each of these in place and keep behaviour identical. I am not turning AppUtils into static helpers or caching a single instance as a field. That would mean touching AppUtils or other callers, and this cleanup stays inside this one file. The VM policy call still installs a policy with no checks, so the existing comment above it stays accurate. The remarks length check against 5 and the orderNumbers.size() > 0 fallback to an empty string stay exactly as they are.

One edge case is worth keeping in mind. compressedImagePath can be null before any photo is processed, and new File(null) throws. Inlining the variable does not change that: the File is still built before the spinnerNo null check, just as it is now. I am not reordering or guarding it here, because this change is meant to be purely cosmetic. The toString removal on orderNumbers changes nothing only if the elements really are Strings. If they were something else, the assignment would stop compiling rather than change meaning silently, so the compiler would catch it.

There is no new behaviour to test. Existing flows should still pass. A remark shorter than 5 characters still shows the error. An empty order list leaves orderNo empty. With the network up, uploadPhoto is called with the renamed image path. After logout, onResume still sends the user to LoginActivity.